The alerts settings section fails its "should this draw?" check because it asks something other than the active composer. The alerts and watch sections may then render wrongly or not at all. The check should go through the composer passed into invoke, as other composable lambdas do.

In AlertsSections.invoke, the skip check that decides whether to draw the alerts and watch columns calls R(i & 1, (i & 3) != 2) on co.fenvivo.sosforge, not on the composer argument. The comment says that if the check fails, nothing is drawn and only composer.U is called. So the check has to ask the same composer that tracks this group; otherwise the skip decision is not tied to the current recomposition state. The cause is probably a stray receiver, since the other composable calls shown in the body (q8.m_2.C, l1.j_2.d, CommonUtils.ColumnTitle) already get composer passed in.

The fix is to call R on composer with the same two arguments. That keeps the bit logic on i unchanged and only swaps the receiver. I don't need a new helper. Any other lambdas that call R on the same wrong receiver probably need the same fix, so I should search for them. A test should pin down both paths. When (i & 3) == 2 and the composer reports it can skip, only composer.U should be called. Otherwise both column titles should be emitted.